When a user sets a one-off alarm for a time that has already passed today, the alarm goes off immediately instead of at that time tomorrow. Setting an alarm should always mean the next occurrence of the chosen time, so that picking an early hour in the evening does not make the radio start playing at once.

Right now AlarmActivity builds the trigger time from a Calendar. It sets SECOND to 0 and MINUTE and HOUR_OF_DAY to the chosen values, and it never moves the day forward. The existing comment says so: a time already past today lies in the past, and AlarmManager fires it at once. The simplest fix is to compare the computed millis against System.currentTimeMillis() and add one day when the time is not strictly later. Using <= also covers the case where the chosen time equals the current moment. Doing it at this single point serves the repeat path as well, since that path probably starts its daily interval from the same calendar. That path still needs a look.

The test in AlarmActivityTest currently uses 06:30, and that may or may not be in the past depending on when the test runs. I'll switch it to 00:00, which has always passed by the time the test runs (except exactly at midnight). Then I'll assert that the trigger is after the current time while the %tR string stays "00:00". The reopened screen should show "00 : 00".